The open-source list screen, like several others in the app, has click-handler parameters with meaningless names such as `Of`, and it casts every `findViewById` result to `TextView` even though the cast adds nothing. The code should read cleanly, with descriptive parameter names and no needless casts, so it is easier to maintain. Behaviour on screen must not change.

In openSorce_list, the three handlers openLibreAvDetails, openMaterialDetails and openFilePickerDetails each take a View named `Of`. None of them uses it. Each builds an Intent to openSource_detailes with a "key" extra, starts it, and finishes the list. The name tells a reader nothing, so I am renaming it to `view`, the conventional name. It has to stay a View parameter because the listeners pass the tapped view in. In onCreate, the FilePicker, LibreAV and Material lookups wrap findViewById in an explicit `(TextView)` cast. The generic findViewById infers the type from the variable it is assigned to, so the cast can go. The resolved view and its behaviour stay the same.

I am leaving the local variable names and the class name alone, since renaming those spreads further and adds risk. The same cleanup applies across the project: AboutUs, openSource_detailes, TutorialS, the adapters, My_Inista and others. I am keeping this file consistent with them. There is no logic change, so no new test is needed beyond checking that it builds. The real check is that tapping each entry still opens the details screen with the right key.